Pagination on the Tab02 list is broken in two ways. When a page comes back with exactly page_size items, the list stops loading, even though more data may exist. When a load-more request fails, the next pull skips a page. Users should see every page, with none skipped and no early end.

Right now onLoadMore bumps page before calling loadData(true), and the failure callback never undoes that. So after a failed fetch, the next pull asks for the page after the one that failed, and that page's items never show up. On success, hasMore is set only when items.size() is strictly greater than t.getPage_size(). A server that returns at most page_size items can never satisfy that, so paging ends after any full page. The test needs to be "at least page_size".

I will keep the increment before the request rather than moving it into the success path. The success handler probably relies on the current page value, so restructuring is riskier. Instead, in the failure callback I decrement page, guarded by page > 1, so a failed first load or refresh never drops to 0. I will also update the comments that describe the old behaviour.

One edge case remains: when the total is an exact multiple of page_size, the last pull returns an empty page and ends paging. That is acceptable.

Tests should check three things. A full page keeps hasMore true. A short page ends paging. After a failed load-more, the retry asks for the same page number again.